The installer choice page only shows that "Session installer" appears somewhere. It doesn't show each installer's subtitle, which one is currently selected, or whether tapping another row moves the selection. The page should display those, and tests should check them, so the picker is usable and regressions get caught.

Right now the navigation test goes to Screen.Destination, refreshes, and only asserts screen.shows("Session installer"). That passes even if the rows lose their subtitles, no row is marked, or a click does nothing. I want the test to look at each row through the screen's tree. I'll use getRoot().find("item", title) and check that the "Session installer" row shows "Recommended" and the "Native installer" row shows "Single APKs only". The Session row's checked field should be Boolean.TRUE. I'll also print the screen first so failures are easy to read.

The key edge case is moving the selection. After clicking "Single APKs only", the Native row should be checked TRUE, and the Session row's checked should be null, not false. So I assert null, which means the item model probably leaves unselected rows unset. The click is on the subtitle text, so the test also confirms that text inside a row triggers that row's selection. The activity test should print through Screen.of(activity) too, instead of walking Android views.